The reader's "more settings" screen no longer builds. Classes and methods it relies on now go by new names elsewhere in the project: the preferences store, the screen-timeout helper, the local font manager, the font item view, and the listener and receiver classes the activity attaches. The screen's behaviour should stay exactly as it is. Font selection, eye-protection defaults, flip mode and screen-off timeout should still persist and take effect. Only the references need to follow the renamed API, so the module compiles again alongside the rest of the codebase.

Right now the activity wires its seek bars, the "restore default" row, the font items, the back and touch handling, the plugin unzip receiver and the two radio groups to listener classes by their old names, such as BlueFilterSeekBarListener, BrightnessSeekBarListener, DefaultSettingClickListener, BackTouchListener, BackClickListener, FontItemClickListener, PluginUnzipReceiver, VolumeFlipClickListener, EyeProtectClickListener, PageModeChangeListener and BrightnessChangeListener. It persists settings through AppPreferences.save(), applies the timeout through ScreenSettings.applyScreenOffTimeout, checks installed fonts with containsFont, marks font items with setFontSelected, and resets eye colours with setEyeMaskColor and setEyeTintColor. All of these have been renamed elsewhere. Every one of them is now a dangling reference.

The need is purely mechanical. I point each call at its new name and leave the arguments, the order and the control flow alone. For example, setDefaultFont still comes before the preferences are committed, and that still happens before BookReader.notifyFontChanged, so the reader sees the new font. In saveScreenOffTimeout the timeout is still stored, committed, and then applied via ScreenUtils.setScreenOffTimeout. The eye-protection reset keeps its literal values: 40 and 30 for the bars, and 1291845632 and 452931584 for the two colour setters. Only those setters change name, to setEyeColorAlpha and setEyeColorColor. The font-refresh code keeps comparing the stored default against the same five names, and it now calls setItemSelected.

I could have added thin wrappers under the old names, or shims that delegate to the new classes. That would keep this file untouched, but it would leave two vocabularies for one API. The tool click listener in another file already calls setItemSelected and ReaderSettingMoreActivity.applyFont, so the codebase is clearly moving to the new names. Following them directly is the consistent choice. Because that listener calls applyFont, I need to check that the static method whose body holds the containsFont check really carries that name here. Its signature falls outside the parts I'm editing, so it may need a rename too.

Some of the new listener names don't read naturally against their fields. The blue-filter bar gets ReaderSettingMoreSpacingSeekListener. The brightness bar gets ReaderSettingMoreFontSizeSeekListener. volumeFlipListener gets SettingMoreNightToggleClickListener. The click listener for the "restore default" row becomes SettingMoreRefreshClickListener. I'm mapping one class to one class by position, so whatever each renamed class does is what runs. Before settling this, I should open each of those classes and confirm it is the same logic as before under a new name, not a different handler that happens to take the activity.

Initialisation order matters too. The listener fields are field initialisers, and they run before onCreate attaches them. Swapping the constructor names doesn't touch that order, so every field is still set when onCreate uses it. The clear() method nulls views, but it doesn't reference the renamed types in the part I'm changing. Other call sites of AppPreferences.save, ScreenSettings, containsFont and setFontSelected across the project will probably need the same treatment, and a full build will list them.

For tests, behaviour is what I want to pin down. Picking a font that is installed should store and commit the name and notify the reader. An uninstalled font should open font management. Restoring the eye defaults should leave the bars at 40 and 30 with the stored values matching. Changing the flip mode or the screen-off timeout should persist across a restart of the activity. refreshFontItems should select exactly the item that matches the stored name, and select none when the name is unknown.